The tests for a programme's screen (植物园春游直播, opened in SqctoAlivePlayActivity) never actually open that screen. Each one starts the follow-up screen (who praised and favoured it, the report form, the share form) with extras typed into the test by hand. So nothing checks that the programme's own menu shows the right items or passes the right data, or that reporting is offered only from the share channel. The related post in the programme's second tab is not tested at all. The tests should reach these screens the way a user does, from the 直播 tab or the share channel's 精彩节目.

Today the programme tests build intents for PostVideoDetails_GoodAndCollectActivity, PlatformReportActivity and ShareSomeThingActivity directly. They copy extras such as liveID 601, isLive and a hand-made ShareDomain. These tests pass as long as the target screens accept those extras, even if SqctoAlivePlayActivity passes something different, or nothing. The copied extras also record what the test author believed the menu sends, not what it really sends. I want every programme test to start from the main screen after login. The user taps 直播, or taps 分享 and then 精彩节目, taps 植物园春游直播 and lands on SqctoAlivePlayActivity. From there the test opens the follow-up screen through the programme's menu, the same way the post tests already do through PostPreview2.

The existing menu helper only knows the post screen. It checks whether il_menu_postperview is shown and otherwise clicks iv_comment_preview. The programme screen has its own views for this, il_menu_sqctoalive and iv_comment_sqctoalive. I could write a second helper, but tapping the item works the same on both screens. So I'll keep one helper and pick the ids by whether the activity is a PostPreview2. That keeps the call sites identical: menu(play, "阅读"), menu(play, "举报"), menu(play, "转发").

A shared opener, programme(user, fromShareChannel), does the login and navigation and returns the play screen. The risk is timing. The menu button probably only becomes usable once the programme's details have loaded. If the test taps it earlier, the menu either does not open or sends incomplete data. So the opener waits until iv_comment_sqctoalive has a click listener before it returns.

The channel matters for reporting. The report test therefore opens the programme as PARENT from the share channel. The share test opens it from 直播 and asserts that tv_report_preview is GONE there, so reporting stays tied to the share channel. The praise test can now also check the play screen's own counts before it opens 阅读: "1" in ttv_good_perview and "2" in ttv_collect_perview. These agree with the 1 person who praised it and the 2 who favoured it on the details screen. The assertions that already follow on that details screen, the favourites and the play counts, stay as they are.

There is one new case. The programme's 作品 tab shows its related post, 501. The test should check that the loaded page contains 本周五去植物园春游 and that the post's ViewCount on the server has reached 3. That pins down that opening the tab counts as a view. I still need to confirm that 3 is the fixture's starting count plus this one view.

The long-press helper hold is private to this test today. MessageTest now needs the same gesture on a programme's comments, to show that muting is offered only from the share channel. So hold moves into the shared Screen class, and the calls here use it from there. Its logic does not change: it climbs to the row's AdapterView, calls the item long-click listener for that position, and idles the main looper. SchoolTest's post-feedback helper moves the same way, away from building intents by hand and toward opening the post through its menu. Its expected view count goes up by one, because loading the post's page now counts a view.